The main screen still calls the task input view, the folder model, the toast helper and the fragment base class through their old Java-style accessors. These types now expose idiomatic Kotlin APIs: plain properties, folder checks as functions, read-only folder lists, a generic fragment base, and a context toast extension. Other screens, such as the day view, editor and folder list, already use the new forms, so the main screen no longer compiles. Bring it in line so the app builds again. Title, subtitle, input defaults, back handling and the email-failure toast should behave exactly as before.

The main activity talks to several shared types in their old shapes. It sets `binding.instantInput.isFromToday` when the pager moves. It toggles the input view with `setUseFolder` and `setUseDate`. It reads `folder.isAll`, `isToday` and `isInbox` as properties. Its data callback returns `Flowable<MutableList<Folder>>`. It shows the email failure through `toast(this, ...)` and checks `this is BaseFragment` on back press. The sibling screens move to the new API together: `useDate = false`, `enterListener = ...`, `folder.isInbox()`, `adapter.isSelectionMode = true`, `db.folderDao.getList()`. That tells me the shared types have changed underneath, and this activity just has not followed yet.

Each call site maps directly to its new form. The input view exposes `fromToday`, `useFolder` and `useDate` as assignable properties, so I assign to them instead of calling setters. The folder checks are now functions, so each condition in the folder observer becomes `isAll()`, `isToday()` or `isInbox()`. The branch order and the values written to `mainViewModel.newTask` do not change. The data callback's `getFolders` override has to match the interface, which now returns `Flowable<List<Folder>>`. The body, `mainViewModel.folders.take(1).observeOn(AndroidSchedulers.mainThread())`, stays as is. `BaseFragment` takes a binding type parameter, so the instance check needs a star projection, `BaseFragment<*>`. The toast call drops the explicit context, probably because the helper is now an extension on Context and the activity is the receiver.

I considered a thinner path: keep setter-style wrappers on the input view and folder so that this activity stays untouched. But the other screens already use the property syntax. Compatibility shims would leave two ways to do the same thing, and they would hide which callers still need moving. Changing the call sites keeps the API single and consistent.

The points to watch are semantic, not syntactic. `fromToday` must still be true only when the pager position is 1. The "All" and inbox branches must still clear `newTask.folder`, and every branch except today must still clear `newTask.date`. The today branch must still set the date from `settings.day` and turn off `useDate`. On back press, the primary fragment must still get the first chance to consume the event, and that relies on the star-projected check matching every concrete fragment. Whether `mainViewModel.folders` already yields `List<Folder>` still needs a look, so the override type-checks without a cast. Other callers of the input view, the folder checks and the toast helper in files I have not touched yet probably need the same treatment.

A test should pin down the folder observer's effects for each folder kind. It should check the title text, subtitle visibility, the `useFolder` and `useDate` flags, and the `newTask` folder and date. It should also check that `fromToday` tracks the pager position. A check that a fragment returning true from `onBackPressed` stops the activity's own handling would cover the generic type test.